The card screen with the "待使用 / 已使用 / 已过期" tabs is still written against the old base-activity and common-view API. It overrides getLayoutId2, styles the toolbar with setColorStyle, uses the isScanScroll property, calls applyTitles on the tab layout, and builds its titles through a CollectionUtils helper. Other activities are being moved onto the shared common API (BaseFragment pages, getLayoutId, setTabTitles). This screen needs the same move so it builds against that API. The tabs, toolbar colour and paging behaviour should stay as they are for users.

Today CardActivity holds its pages in an ArrayList of plain androidx Fragment. It builds tabTitles from a string array through CollectionUtils.asList and supplies its layout by overriding getLayoutId2. It colours the toolbar with setColorStyle(R.color.colorPrimary), turns on swiping through the isScanScroll property, and configures the tab layout with applyTitles using named arguments. Those are the base font size 14, bold size 16, selected colour 222222, unselected 9A9A9A and the indicator enabled. Neighbouring activities such as HomeworkResultActivity and MyHelpAndFeedbackActivity are moving to BaseFragment lists and setTabTitles, so this screen is one more holdout on the older surface.

The port is mostly mechanical. The layout hook becomes getLayoutId. The fragment list becomes arrayListOf<BaseFragment>(), which probably means whatever fills the list below must already be a BaseFragment subclass; I need to check that. tabTitles can simply be listOf, which drops the CollectionUtils import. The viewpager flag goes through setScanScroll(true). For the toolbar I'll call applyTheme(R.color.colorPrimary, R.color.white, true). White text and true for the last argument are my reading of what setColorStyle did, and I still need to confirm that against CommonToolbar.

The risky call is setTabTitles, because it takes positional arguments. In MyHelpAndFeedbackActivity the selected size comes before the normal size. So I pass text_size_16 first and text_size_14 second, then 222222 as selected and 9A9A9A as unselected, then true for the indicator. Getting the two sizes backwards would quietly swap the bold and normal tab text.

The adapter pairs titles with pages by position, so tabTitles and fragments must keep the same length. offscreenPageLimit stays at fragments.size, which keeps all three card pages alive. I also leave the odd isNullOrEmpty-then-clear guard alone, since it isn't part of this port. A test or manual check should confirm three tabs with the right labels and that the selected tab shows the larger bold text in 222222. It should also confirm the toolbar colour is unchanged and that switching tabs does not recreate a fragment.